Our Java code calls the Kotlin stdlib's internal null-check helpers, `kotlin.jvm.internal.Intrinsics`, directly in many places. This file is one of them: the privacy settings list binder that refreshes the city-rides switch and the track-rides switch. These are internal stdlib APIs, and depending on them couples plain Java classes to Kotlin internals. The project has its own helper for these checks, and every call site should go through it. The checks must still fail at the same points with the same names and expression text, so behaviour stays the same.

In `PrivacyItemBinder`, both branches of the payload switch start by asserting that the `payloads` list is non-null via `Intrinsics.checkNotNullParameter`. They then compute the bit mask, and when the list is empty or bit 0 is set, they fetch the `SwitchCompat` from the binding. Before calling `AppUtils.setCheckedSilently` they assert it is non-null with `Intrinsics.checkNotNullExpressionValue`. Only the null checks touch the Kotlin internal class. The binding logic, the payload-mask condition and the silent-set call are not part of the problem.

The fix is to switch to the project's `firmware.UiHelpers`. I use `checkParameterNotNull` where a parameter was checked and `checkNotNullConcat` where an expression value was checked. I keep every name and message string exactly as it is, including "binding.itemAppCheckboxTitle" on the track-rides switch, even though the field is `switchWidget`. Changing that text is out of scope here. Once no call remains, the `kotlin.jvm.internal.Intrinsics` import goes away. Other `kotlin.jvm` types such as `Function1`, `Function2` and `Lambda` remain in use, so this is not about removing Kotlin altogether.

The same swap has to happen in every other class using these calls, including the no-backup dir provider, the Room holder, the select-city handler, the token interceptor, the API provider, the country picker listener and the shifter span lambda. Any file I miss keeps the old dependency, so I'll search the whole tree for remaining `Intrinsics` references. I still need to confirm that `UiHelpers` throws on null the way the old calls did. A test should bind with empty payloads, with bit 0 set and with bit 0 clear, to confirm the switch updates only in the first two cases. It should also pass a null payload list and check that binding fails with an exception naming "payloads".